The TableLayout data binding adapters for android:collapseColumns, android:shrinkColumns and android:stretchColumns are not recognized as binding adapters. Layouts that bind expressions to these attributes cannot rely on them. They should be registered normally, so that bound column lists collapse, shrink or stretch the table's columns as their documentation describes.

Right now setCollapseColumns, setShrinkColumns and setStretchColumns each carry an annotation named hq. It is unclear what that name refers to, and nothing among this file's imports (RestrictTo, Pattern and the widget classes) brings it in. The data binding processor only picks up static setters marked with its own BindingAdapter annotation, so it probably never registers these methods, and the file may not even compile. The fix is to import androidx.databinding.BindingAdapter and put it on all three methods, keeping the same attribute strings. Defining some local hq annotation would not help, because the processor would still ignore it.

The method bodies stay as they are. That covers the collapse loop bounded by MAX_COLUMNS, with only columns whose state must change being touched, and the shrink and stretch check that treats a leading '*' as the wildcard and looks only at the first character. The SwitchCompat adapter file is getting the BindingAdapter import too, so it probably has the same problem, and other adapters deserve a look for it too. A test should bind each attribute through a layout, check that listed columns change state while indices at or beyond the limit have no effect, and check the '*' wildcard for shrink and stretch.